The details screen keeps the TextView showing what a place is famous for in a field spelled `famours_For`. That typo makes the code harder to read and search, and it invites new mistakes when someone edits the screen. I want the field given a correctly spelled name. Nothing should change in what users see or in how the data is read.

In `DetailsPage`, the field `famours_For` is declared next to the other TextViews. It is bound to `R.id.famousfor` in setup and later filled from the cursor's `famouse_for` column. The name is just a misspelling, so I'm renaming it to `famous_For`. That keeps the existing style of the neighbouring fields, such as `distance_In_KM` and `best_Time_Visit`. The field is private in practice, used only in the declaration, the `findViewById` assignment and the `setText` call. So all three places need the new name at once or the class won't compile.

I'm deliberately leaving the spelling of the database column `famouse_for` and the column `summuery` alone. Those strings have to match the schema, and renaming them would mean a schema migration, which is a separate job. The layout id `famousfor` is already spelled correctly. Nothing is really testable beyond compilation: the screen should still show the famous-for text exactly as before. A quick check that the details page opens and fills that field would confirm it.